In the ScheduleUtil coordinate check, the parsed latitude and longitude are held in locals named temp1 and temp2. Those names hide which value is which, in code where argument order already causes confusion. The names should say what each value holds, and the check's behaviour must not change.

This method first returns false if either latitude or longitude string is empty. It then parses both with ScheduleUtil.parseDoubleSafely into temp1 and temp2. If either is nonzero, it builds a LocationInfo and asks LocationUtil.isValidCoordinate. The comment right there warns that LocationInfo takes longitude first while getCurrentLocation passes values in a different order. With names like temp1 and temp2, a reader has to trace back to the parse calls to see which is latitude. That is exactly the kind of mix-up the comment warns about.

I'm renaming them to latitudeValue and longitudeValue. Names that match the parameters make any swapped argument stand out at a glance. I'm not reordering the LocationInfo arguments or touching the comment. Whether that ordering is correct deserves its own look and is outside this cleanup. The condition stays the same, just with the new names, so behaviour is unchanged. Any existing tests should still pass without changes.